The picture chooser screen refers to its layout and to the toggle view in each list item by bare integer resource IDs. These numbers break silently whenever resources are regenerated. The screen should reference its layout and views by their named resources, as other screens should too.

Right now ChoosePictureActivity returns 2131427466 from getLayoutId, and its item-child click listener compares view.id against 2131231014 to decide whether the tap toggles an image's selection. These numbers are only valid for one particular generated R class. If a resource is added or renamed, the IDs shift. The activity could then inflate the wrong layout, and selection toggling would quietly stop working. The fix is to use R.layout.activity_choose_picture and R.id.item_toggle, which the compiler resolves. I'm applying the same treatment to AboutActivity, WardrobeAddActivity and other screens rather than adding a lookup by name, which would be slower and also unchecked.

I need to confirm that activity_choose_picture and item_toggle actually exist and that the item layout uses item_toggle for the checkbox child. The selection logic itself stays the same. A test should tap the toggle in a picture item and confirm that the checked state flips and that selectedPaths updates.